Converting a model map to an entity crashes with a NullPointerException when the creator avatar is null. The trimmed avatar value is never used anyway. Records without an avatar should convert normally, and the resulting avatar value should stay the same as today.

In ModelMapToEntity, the code reads mode.getCreator_avatar() and calls trim() on it, storing the result in creator_avatar. On the very next line it overwrites creator_avatar with FileUrlUtils.getImageUrlWithDomain(mode.getCreator_avatar()), which works from the untrimmed getter value. The trim therefore has no effect on the result. Its only observable effect is to throw a NullPointerException when the avatar is null, and that aborts the whole conversion.

I could make the trimmed value actually feed into getImageUrlWithDomain, but that would change the output for avatars with surrounding whitespace. I don't want that in a fix for a crash. The narrowest change is to drop the trim and keep the variable as a plain read, so the stored avatar stays the same for every non-null input. I also need to check how getImageUrlWithDomain handles a null argument, because a null avatar will now reach it. A test should convert a map with a null creator avatar without throwing. It should also confirm that a non-null avatar, including one with whitespace, produces the same creator_avatar as before.